The home screen's effect handling no longer builds. Several calls use argument names that the functions they call do not declare. This affects the navigation calls that open the organization screen, donor onboarding and the web view, and the call that opens the settlement picker. Sibling fragments, such as the Dobro Center details screen, break the same way. I want these call sites to compile against the APIs as they stand, with every destination and argument unchanged, so the screens open exactly as before.

In `collectUiEffects`, each `HomeViewModel.UiEffect` maps to an action. Three branches call `findNavController().navigate` with named arguments `resId =` and `args =`. The settlement branch calls `AddressSelectorFragment.createSettlement` with `key`, `currentCountry` and `isAskLocationFirst`. The compiler rejects both. The `navigate(int, Bundle)` overload is probably declared in Java, and Kotlin doesn't allow named arguments for Java methods. `createSettlement` appears to declare its parameters as `requestKey`, `country` and `shouldAskLocationPermission`, but I still need to confirm those names in its declaration.

For `navigate`, I'll pass the arguments positionally, destination id first and bundle second. That resolves to the same overload and keeps the same payloads: `bundler.intoBundle(type, …, Bundle())` with the `TypeToken` types, and `bundleOf("URL" to effect.url)`. The order is the one thing that can go wrong here. Swapping them would pick a different overload or fail to compile.

For `createSettlement`, I'll keep named arguments but use the declared names. All three values pass straight through from effect fields with the same names, and the third is a Boolean, so named arguments keep the call readable and hard to mix up. Renaming the function's parameters to match the old call site would ripple into its other callers, so I won't do that.

The Dobro Center details fragment needs the same kind of fix. Its `navigate` call goes positional. Its toolbar types are qualified through `HasCustomToolbar`. Its `inflateBy` call changes from a `Context` receiver to a direct call. Its `tryStartActivityBy` lambda uses `it` as the intent source. Other fragments probably need similar fixes.

A compile of the module is the main check. Beyond that, a test should confirm that each navigation effect reaches the expected destination id with its bundle intact, including the "URL" key. It should also confirm that the settlement dialog receives the request key, the country and the permission flag unchanged.